In the available-coupon and failure-coupon fragments, the display method's parameter has the same name as a field, so the code needs an explicit outer-class qualifier to reach the field. That is confusing and error-prone. The parameter should get a distinct name, with behaviour unchanged.

In displayAvailableCoupon, the parameter is called mCouponBean, which shadows the fragment field of the same name. The method reads the coupon list from the parameter. The page-count check then has to write AvailableCouponFragment.this.mCouponBean to reach the field. Anyone reading the method can easily mistake which object is used where. A later edit could also drop the qualifier and silently switch the page-count check to the parameter.

I will rename the parameter to couponBean, following the non-prefixed convention for locals and parameters. The null check and getCouponList read from it. Once nothing shadows the field, the page-count check can say plain mCouponBean, and it still refers to the field exactly as before. I am not swapping it to the parameter, because that would be a behaviour change and not a rename. FailureCouponFragment's displayFailureCouponList has the same pattern and gets the identical treatment. Nothing observable should change. A check only needs to confirm that both fragments still compile, and that the load-more decision still reads the page count from the field.